When the time picker dialog uses a minute step, the initial minute is wrong. For example, opening it at 10:37 with a 15-minute step shows 00 instead of 30. It should round the current minute down to the nearest step so users start close to the time they set.

Right now the block sets up the minute picker. It sets minValue to 0, sets maxValue to 60 / minuteStep - 1, fills in the labels, and then turns the current minute into an index by dividing minutePicker.value by minuteStep. The problem is the order. The value is read after maxValue has been lowered, and NumberPicker clamps its value to the new maximum when setMaxValue is called. With step 15 the maximum becomes 3, so minute 37 turns into 3 before the division, and 3 / 15 gives index 0.

My fix is to read the minute into a local, currentMinute, before touching maxValue, and to divide that instead. Only the read has to move. The minValue, displayedValues and index setup can stay as they are. Minutes below the new maximum were already right, and so was any minute that rounds down to 00. With step 15, every other minute of minuteStep or more came out wrong. A test should open the dialog at 10:37 with step 15 and check that the index is 2, which shows as 30. It should also cover minute 59, which should give index 3.